AndroidNativeCognitoSyncDataAppLaunchDate writes the most recently requested launch-date key into a class-wide static field on every unregistered day. That shared state makes overlapping calls hard to reason about. It should go, with launch-date syncing behaving exactly as before.

Right now, when no launch date is saved for the day, the method stores saveAppLaunchDateKeyName in the static _appLaunchDate before it opens the dataset, puts the value and calls synchronize. The comment says the callback marks this call's own key once its sync succeeds. That suggests the callback captures the per-call key and does not read the static, so the static only records "the latest key asked for". A second call before the first sync finishes overwrites it. That mismatch is misleading, and keeping it invites someone to read the wrong key later.

I would rather delete the field and its assignment than rework it, for example into a per-key map, because the per-call key already reaches the callback. Before removing it I still need to confirm that nothing else in the class reads _appLaunchDate, the callback included. A test should pin down that two overlapping calls for different dates each mark their own key after a successful sync, and that an already-registered date still logs and skips syncing.